The playlist manager sets its default cache max-age with a raw millisecond literal, 86400000L, and a comment has to explain that this means 24 hours. The default should read plainly as one day, so future readers and maintainers don't have to check the arithmetic or trust a comment that could drift.

Right now DEFAULT_FILE_MAX_AGE_MILLISECS is the literal 86400000L, and its javadoc spells out that this is 24 hours. It only applies when a load intent arrives without a max-age extra. The value is correct, but the meaning lives in a comment instead of the code. The sibling playlist managers have the same problem with inline 1000 * 60 * 60 * 24 and 60*60*24*1000 defaults, and those should be brought in line too. The related TrackInfoTimeout classes pass a bare 1 to Toast.makeText where Toast.LENGTH_LONG is meant, which is the same kind of cleanup.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than writing my own multiplication or another local constant, because it is standard and names the unit. That means importing android.text.format.DateUtils. The numeric value stays exactly the same, so behaviour doesn't change. The javadoc can be reduced to "One day" while keeping the note about the missing extra. A test, if any, should confirm the default equals 86400000 ms.